Pressing Save on the product-entry panel of the catalogue product-group details pane throws a NullPointerException when no product has been picked from the stock search yet. Also, after a refresh the product list loses its description column. Saving should simply do nothing without a pick, and the list should keep the same columns it had at open.

In savePPressed, the "ProductEntry" branch reads Product_Number straight from dtaHProduct. The comment there says dtaHProduct is set only in runChildCommand, when a product is picked. So if the user saves before picking, the dereference throws. The code right after it already treats a null or empty productId as "write nothing", so the smallest fix is to yield null when dtaHProduct is null and let that guard take over. I'd rather do that than add an early return, which might skip whatever list handling comes after the guard. The same unguarded read exists in the sibling detail panes, keyed on Product_Number, Note_Number or Name, and each needs the same null check.

refreshTheLists builds its own query, and by its comment that query leaves out Product_Description, unlike the constructor's. So after a refresh the model probably has one column fewer than the table expects. I'll add p.Product_Description so refreshTheLists selects the same columns as the constructor, and correct the comment to match. Tests should cover two things. Saving with no product picked must not throw and must write nothing. A refresh must return rows whose columns match the initial load.